The crop screen's button highlighting calls the support library's color helper through an unclear name, `a_2.c`, instead of its public API. It should use the standard call, like the other screens being cleaned up, so the code reads clearly and builds against the regular support library.

Today `CropFragment.highlightButton` loops over every entry in `buttons`. It resets each one to the `crop_border` background with `black_50` text. Then it gives the button at `index` `crop_border_selected` with `white` text. The colors come from `a_2.c(getActivity(), ...)`, imported from `android.support.v4.content`. The name says nothing about what it does, and it probably won't resolve against the published support library. The context makes it clear this is the color lookup that `ContextCompat.getColor` provides.

I'll switch the import to `ContextCompat` and call `getColor` with the same context and resource ids. That matches the rewrites in `FrameActivity`, `StickerNavAdapter` and `StickerGalleryFragment`. The backgrounds, loop bounds and which button gets highlighted stay exactly as they are. Any other file that still imports `a_2` still needs a look. A test should check that only the chosen button ends up with white text and `crop_border_selected`, and that all the others show `black_50`.